The card create/edit screen has three problems. For fixed-price listings the submit buttons never enable, because they wait for a special name whose field fixed price hides. Tapping any image in the image grid always opens the viewer on the first picture instead of the tapped one. When editing an existing card, the loaded details are dropped unless a working card already exists, so the fields can stay empty, and the bottom area is not refreshed for the loaded card. Sellers need to submit fixed-price cards, browse the right image and see their loaded card correctly.

Right now updateSubmitState enables both buttons only when auctionName, score, auctionDesc and specialName are all non-empty. For fixed price (buyFromType == 1) the special name field is hidden, and specialName comes only from the intent or the loaded detail, so a fixed-price card can easily have none and the buttons stay disabled for good. I keep the three common checks and require specialName only when buyFromType is not 1. Price, images, category and end time stay unchecked, as the comment already says, and I reword that comment to match.

The image item click handler checks that position is below images.size, builds picUrls, and then passes picUrls[0] as "url" and 0 as "position". The bounds check already guards the tapped index, so I pass picUrls[position] and position. One edge case: picUrls is built from images and could come out shorter than images if entries are skipped; I should check how it is filled, because indexing it by position assumes the two lists line up.

In showCardDetailInfo the guard tests cardDetail, the existing working copy, rather than cardDetailBean, the argument. So on a fresh screen where cardDetail is still null, the server detail is thrown away, and the comment describes that as intended. The guard clearly meant to reject a null result, so I test cardDetailBean instead and reword the comment. After assigning and calling viewModel.updateDetail I also call updateBottomViews, which I expect refreshes the bottom buttons for the loaded card; I should check what it does before relying on that. The setText calls that follow still fire their TextWatchers and re-run updateSubmitState. Tests should pin down that a fixed-price card with an empty specialName enables submit while an auction without one does not, that tapping index 2 opens the viewer at 2 with that URL, and that a non-null detail fills the fields when cardDetail starts as null while a null detail changes nothing.